The view binding classes, including ItemSportStatuTabBinding, import ViewBinding and ViewBindings from a package named b1 and look up child views through R.ViewIds. This is not how the rest of an Android project refers to them. They should use the standard AndroidX view binding package and the usual R.id resource IDs so that they compile against the normal library and resource class.

ItemSportStatuTabBinding.bind looks up tvDot and then tvTabName with ViewBindings.findChildViewById. It sets i to each ID before the lookup so that a failure names the first missing view. Then it builds the binding around the root cast to FrameLayout. The imports point at b1.ViewBinding and b1.ViewBindings, and the IDs come from R.ViewIds. The b1 package and the ViewIds holder are unclear names. The standard places are androidx.viewbinding and R.id. The methods called already match the AndroidX API, so swapping the imports and the ID qualifier is enough. The lookup order, the tracking of i and the unchecked FrameLayout cast stay as they are.

The same mismatch appears across the other binding classes. Some use b1, some use binding.ViewFinder and some use viewbinding.ViewFinder with find or findChildViewById. I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById and R.id in the same pass, so the project compiles against one API. The remaining bindings that are not part of this pass probably still need a check for leftover R.ViewIds references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing tvDot or tvTabName throws an error naming that ID.